When the ABC bank returns a non-"0000" response code to a detail query, the failure is not reported: the code goes on to parse the reply as if it had succeeded. A failed detail query should stop with the bank's error code and message, so callers see the real cause.

In DetailNoteImpl, when rsp.getResponseCode() is not "0000", the code builds a localized message from the bank's code and message. It then calls EBExceiptionUtil.serviceException(errorMsg) as a plain statement. The same call is used elsewhere in the form "throw EBExceiptionUtil.serviceException(...)", so it probably returns the exception rather than throwing it. As written, the exception is discarded. Execution falls through to reading Cme and FieldNum from a reply that reported failure, and that either fails later with a confusing parse error or returns bogus data.

The fix is to throw what serviceException returns. I keep the existing message and resource key as they are. CancelNoteImpl has the same bare-call pattern in two guards, and it calls DetailNoteImpl.getDetail, so I should correct those guards too and look for other unthrown calls across the module. A test should feed a non-"0000" response and assert that a service exception carrying that code and message is thrown, with no attempt to parse Cme.